The community menu screen doesn't fit with the rest of the community and help screens. Its lifecycle hooks, view-model lookup and layout-manager setup use unclear short names rather than the standard AndroidX Fragment, ViewModelProvider and RecyclerView calls. So it can't build against the same base fragment as its siblings, such as the announcement screens, and it can't take part in the hub's navigation to its sub-pages. The wanted outcome: the menu still shows as a three-column grid on tablets and a vertical list otherwise, enables the options menu, posts its screen payload, and opens its linked pages through navigation.

Right now the fragment gets its view model through `u0_2.a(this, viewModelFactory).a(...)` and types the factory as `s0_2.b_2`. It does its setup in an override called `V(Bundle)` that sets a field `T` and calls `z0(true)`. It reaches the host through `C()` and the context through `E()`, and it builds its layout managers with `GridLayoutManager(3)` and `LinearLayoutManager(1)`, neither of which passes a context. What these short names mean is unclear. The sibling fragments are already moving to `ViewModelProvider`, `onActivityCreated`, `onViewCreated(View, Bundle)`, `requireActivity()` and `requireContext()`, and the base `WebFormFragment` now exposes its binding as `binding`. This class has to follow them or it won't line up with the base class.

I'll switch the factory to `ViewModelProvider.Factory` and have `createViewModel` return a `ViewModel` taken from `new ViewModelProvider(this, viewModelFactory).get(...)`. The view model becomes `CommunityMenuPresenter` and the adapter becomes `HelpMenuAdapter3`, because the base classes and `MultiCallbackAdapter` expect those types now. The ordering rule in the comment still applies: `createViewModel` has to assign `viewModel` before the setup hook runs, since the adapter reads `viewModel.items`. I keep the assignment inside the return for that reason.

The setup hook becomes `onActivityCreated`. I read `T = true` followed by `z0(true)` as the base call and turning on the options menu, so I'll replace them with `super.onActivityCreated(savedInstanceState)` and `setHasOptionsMenu(true)`. `postPayload(ZERO, "COMMUNITY_MENU")` stays where it is. The layout choice now checks `isTablet` on the `CommunityActivity` host, not `dual`. The grid keeps three columns, now built with `requireContext()`. The list becomes an explicit vertical, non-reversed `LinearLayoutManager`. The bare context call before each branch stays as a guard, and the whole block stays in its try/catch. A host that is not a `CommunityActivity`, or a detached fragment, is still swallowed the way the comment says, and leaves no adapter set.

`onViewCreated` has its parameters in the wrong order for the real framework signature. I'll fix it to `(View, Bundle)` and pass the same order to super. After super, the cast reads `super.binding` instead of `viewDataBinding`. It still throws if the layout's binding is not a `RecyclerListBaseBinding`, which the comment already warns about.

Navigation is the remaining gap. `MultiCallbackAdapter` imports this fragment, and its direct references to `NoticeBoardActivity`, `QNABoardActivity`, `SolroRiaActivity` and others are now commented out as pending. So the menu taps for callback types 1 to 3 probably need a route back through the fragment. I'll add a final `navigator` field of type `CommunityNavigator` built with `this`, so the callback can open the hub's pages of the navigation graph instead of starting activities. I choose a field built at construction over one created lazily in `onActivityCreated` because the callback might be invoked whenever the adapter exists. The callback side still needs a look to confirm it actually uses this field for those types.

A test should pin down that a tablet host gets a three-column `GridLayoutManager` and any other host gets a vertical `LinearLayoutManager`. It should also check that the adapter is built from the view model's items, that the options menu is enabled, and that the `COMMUNITY_MENU` payload is posted. It should cover `onViewCreated` storing the base binding, and show that a non-`CommunityActivity` host leaves the adapter unset without crashing.